The menu construction code refers to every menu icon and label by raw integer resource IDs instead of by name. Those numbers are assigned by the build, so any change to the resource set can silently shift them. The menu would then show the wrong icon or title, or crash when a string lookup misses, with no compile error to warn us. The menu entries should refer to their drawables and strings by name, so a wrong or missing resource fails at build time. What each entry displays today must stay exactly the same.

Most menu items in MenuBuilder are a small block that sets an order, an icon code, an activity class, a title resource, a tag, a colour level and a summary count read from preferences. The title resource is always a literal such as 2131232121, and the tag is usually c.getString with another literal such as 2132017530. The numbers in the 21312xxxxx range appear to be drawables. The ones in the 21320xxxxx range are strings. Nothing in this file says which resource any of them refers to, so a reader cannot tell whether qibla, harita or the Ramadan entries are wired correctly.

The cause is simple. Generated resource IDs are only stable for one particular build of the resource table. Adding, removing or renaming a drawable or string can renumber everything after it. A hardcoded int keeps compiling and quietly points at something else. With getString, a lookup that lands on a non-string ID throws a Resources$NotFoundException when the menu is built, and that would take down the whole menu. The fix is to reference R.drawable and R.string by name and import com.draverio.ezanvakti.R, which this file does not yet import.

I could wrap the numbers in named constants local to the class. That still leaves the values hand-maintained and just as fragile. Looking IDs up at runtime with getIdentifier would also work, but it moves failures from compile time to run time and is slower. Using the generated R fields directly is the only option where the compiler catches a missing resource. It is also the convention other parts of the project already follow, as in calls like getString(R.string.please_wait).

The critical part is mapping each literal to the resource it currently resolves to, not to the name I would expect. Most pairs are regular, such as menu_icon_N with menu_N. A few are not. The settings tag resolves to R.string.izin_ver, the counter tag to R.string.kaza_title, and the hikmetname tag to R.string.mm_inspirations. The multimedia title is R.drawable.ic_reader_0570 and the pvt item title is R.drawable.home_icon_0571. harita and masjed both use 2131232121, so both must become R.drawable.menu_icon_2, while their tags stay different. 2131232113 shows up elsewhere as an alarm image, and it has to resolve to the same name there too. I will keep setTitleRes receiving drawable IDs, because that is what it gets today. I will also leave the duplicated setTag calls on the two Ramadan items alone. This is a reference cleanup, not a behaviour change.

The same literal pattern exists in other classes: view IDs passed to findViewById, colour IDs, raw animation IDs passed to DialogManager.showWithTotal, and string IDs in the alarm sound titles and the home countdown labels. Those need the same treatment so no stale number survives anywhere. Literal tags like "Zekatmatik" and "Mescit", icon codes passed to setIconRes, and colour strings are not resource IDs, so they stay as they are.

A test should build the full menu list on a device or Robolectric context and check, for every item, that the tag equals the expected localized string and that the title resource resolves to an existing drawable with the expected entry name. That catches any mapping slip. Settings, counter, hikmetname and the shared menu_icon_2 entry deserve explicit assertions, since their names break the otherwise regular pattern.